The store-creation repository no longer compiles against the current service interface. Several endpoint methods and their parameters have been renamed, and the response helper now yields nullable results. The repository still calls the old names and claims non-null return types such as Boolean, List<String> and CreateStoreLabelRequest. It needs to match the interface again so the create, update, label, shop-list and upload calls build. Its return types should say honestly when the server sent no payload, instead of hiding that. The whole-list shop query should keep returning an empty object rather than null.

Each method in CreateSelfEmployedStoreFragmentRepository calls a method on RetrofitManager.getServiceCache(ApiService::class.java) and returns `.data()`. The signatures promise non-null values: Boolean for addMineStore, addDirectShop, createStore, updateDirectShop and updateStore, CreateStoreLabelRequest for getLabelList, and List<String> for uploadFile. Other repositories are moving the same way. ReceivingAccountRepo drops explicit type arguments such as `data<Any>()`, and AddBankInfoRepository and AddGoodsIntroRepository make their return types nullable. That tells me `data()` now infers its type and can yield null. With a nullable result, these non-null declarations stop compiling.

The service interface has also been renamed in places, and the renames reach this file. getLabelList's parameter is `shopId`, no longer `shopId1`. uploadMultipleImages takes `part`, not `filePart`. updateShop takes `id`, not `shopId`. The whole-list query getThirdPartyShopCategory is replaced by getOneShopCategories. I pass type 2, page 1 and rows Int.MAX_VALUE to it positionally, so the order has to match its declaration, and that still needs a check. Its `?: TaoBaoStoreManageRequest()` fallback stays, so getMineSelfShopList keeps its non-null contract, as its comment describes.

For the other methods I widen the return types to nullable. I don't force them non-null with `!!` or give them a default. A `!!` turns a missing payload into a crash. A default such as `false` or an empty list would make "server said no" look the same as "server sent nothing", and that difference matters for the create and update results. getMineSelfShopList is the exception because it already had an explicit empty fallback that callers rely on. updateStore still passes a null id straight through to updateShop, as before.

The knock-on work is at the call sites, probably the view models behind the store-creation fragment. Code that branches on the Boolean result, such as `if (result)`, won't compile against Boolean? and needs `== true` or an explicit null branch. The label request and the uploaded URL list now have to be null-checked before use. I also need to confirm that the uploadFile caller still passes an ArrayList, since AddGoodsIntroRepository's upload now accepts a plain List.

Tests should cover four things. A response whose payload is null makes the widened methods return null rather than throw. getMineSelfShopList returns an empty TaoBaoStoreManageRequest when the payload is null. It requests page 1 with rows Int.MAX_VALUE. The `id` passed to updateStore, including null, reaches updateShop unchanged. A compile check across the callers is the other guard I need.